The envelope test scene fragment is out of step with the rest of the scenes module. The layout binding, the shared scene view model, the envelope test view model and the list item model have all had members renamed. The fragment still uses the old names, so it no longer builds and the envelope test screen cannot ship.

The fragment should be brought in line with the current names while behaving exactly as before. That means the same header text and colours, toolbar title, list of five envelope items, tap-to-run on a single item, progress text, and completion callback.

Today the fragment reaches into its binding through `headerBinding.firstText` and `secondText`, `listView`, `contentView.root` and `contentView.toolbar`, `iconImage`, `titleText` and `subtitleText`. It observes `mModel.adLoaded` and reads `sceneInfo()` and `currentCache()` from the scene view model. From `EnvelopeTestViewModel` it uses `isReady`, `tasks`, `remainingTasks` and `runTaskOfPosition`. On `WifiNetworkPriority` it reads `priority` and sets `enabled`. The sibling fragments, such as the network check, scene animation and junk screens, are being moved to renamed binding fields and view model members in the same sweep, and the classes this fragment depends on have already moved. None of these references resolve any more.

The fix is a mechanical rename with no behaviour change. In the binding, the header text views become `headerLayout.interactiveBtn` and `headerLayout.tvTips`. The toolbar container becomes `toolbarLayout`, with its `interactiveBtn` taking the transparent background and its `toolbar` taking the title. The list becomes `recyclerView`, and the spinning icon and the two status texts become `ivLoading`, `tvProgress` and `tvStatus`. On the scene view model, I observe `sceneStatus` with `EnvelopeStateObserver(this)`, take the title from `getSceneInfo()`, and cast `getScene()` to `EnvelopeTestScene`. On the test view model, the names become `isConnected`, `envelopeList`, `taskCount` and `startTask`. The item's `priority` and `enabled` become `status` and `type`. I still need to check that `EnvelopeStateObserver` exists with a constructor taking the fragment. I also need to check that it is typed for whatever `sceneStatus` emits, since the old observer carried an explicit `Boolean` type argument and the new call drops it.

For the callback type and the network singleton I import with aliases, `ResultCallback2 as AdListener` and `NetworkData as NetworkManager`, rather than renaming the underlying classes. That keeps this file consistent with how the neighbouring files bring in shared types under local names, and it leaves other users of those classes alone. An alias is the same type, so the `awaitStart`, `awaitStop` and `awaitFinish` overrides still match the `LottieFragment` signatures, and `completeListener` keeps the same type for whoever assigns it.

I have to carry the logic over carefully. The click handler still fires only when the view id is `R.id.tv_status` and the item's status is below zero. When the device is not connected, it still shows the toast. Otherwise it copies the current list, puts the rotate animation on the loading icon, sets the task count to 1, stamps the start time and starts the task at that position. In `awaitStop`, the five items are still built with a trailing `-1` and a value of 1, now set through `type`. The count is still the list size, and one task per index still starts at once. The progress observer still writes the percentage. At 100 or more it still shows the notification, cancels the icon animation and calls `completeListener?.accept(true)`; below that it updates the status text.

Nothing else in this file needs to move. I should confirm that `EnvelopeItemBinder` and the adapter factory still compile against the renamed item fields, since they probably read `status` and `type` too. I also want the layout XML ids to really produce the binding names I am using, including both `headerLayout` and `toolbarLayout` exposing an `interactiveBtn`.

A test should pin down behaviour, not names. `awaitStop` should publish exactly five envelope items, set the task count to five and start one task per index. A click on `tv_status` for an item with negative status should show the toast and start nothing when disconnected, and start exactly that position when connected. A progress value reaching 100 should invoke the completion listener with `true`.